Fill-in answer fields in recycled question rows are wired by hand in four places: two item types in MaterialAdapter and two in ExamTopicsAdapter. Each place drops the previous row's text listener, fills in the current item's saved answer, and attaches a new listener. Because the steps are copied, any slip in their order or in the tag key would let typing in one question update another question's answer. Each place should do this through one shared routine, so all answer fields follow the same rule. What users see and what answers are saved must not change.

In MaterialAdapter, the bind branches for the title04 and title05 item types run the same steps on the answer EditText found by R.id.et_answer. They read the tag stored under R.id.et_answer. If it is a TextWatcher, they remove it. They then set the text to item.getSelectAnswer() through the view holder, create a MaterialAnswerWatcher or MaterialTextWatcher, attach it, and store it back under the same tag key. ExamTopicsAdapter repeats these steps for its R.id.answer fields. The order matters. The old watcher must come off before the text is set, or filling in the new item's answer fires the previous item's watcher and overwrites that item's selection.

I'll put these steps in CommonUtils as bindAnswer(EditText, CharSequence, TextWatcher). It keys the tag on field.getId() rather than taking a key argument. Every caller looks its field up by the same id it used as the tag key, so the key stays the same and an adapter can't pass a mismatched one. I considered a reusable watcher that gets a new item on each bind. It would change the behaviour of MaterialAnswerWatcher and MaterialTextWatcher, and the anonymous watchers in ExamTopicsAdapter, so I'm leaving their logic alone and only moving the bookkeeping.

The helper calls field.setText directly instead of the holder's setText. I expect the result to be the same, but I should check how the holder handles a null answer. A field with no id would key its tag on View.NO_ID, which every other field without an id shares. All current callers find their fields by id, so that can't happen here. In MaterialAdapter, both branches reduce to one call each. The direct TextWatcher reference goes away, so that import can be dropped. The CommonUtils import is added. The visibility handling for ll_show_answer that follows stays as it is.

A test should bind one EditText to item A and then rebind it to item B. Setting B's answer must not change A, typing afterwards must update only B, and repeated rebinds must leave exactly one watcher attached.